The response handlers across the app parse the server's JSON with a redundant `(JSONObject)` cast on a value that is already declared as `JSONObject`, and likewise a `(JSONArray)` cast on one already typed `JSONArray`. This is noise that linters flag and that obscures the real logic. The wanted outcome is the same parsing, without the needless casts, consistently in every handler.

In `HouseKnockDownActivity`, both `onBaseSuccess` handlers choose between `response.toString()` and `NBSJSONObjectInstrumentation.toString((JSONObject) response)` based on `response instanceof JSONObject`. The parameter is already declared `JSONObject`, so the cast adds nothing. I drop the cast and pass `response` directly. The check is already trivially true, so `toString()` is only reached when `response` is null, and then it throws either way. I keep the ternary as it is. Rewriting or removing the branch would touch behavior on the null path and widen the change, and what I want is a cleanup that does not change what the code does.

The same pattern exists in `CustomerSubOrgFragment`, `IntegralShopActivity`, `SelectCityActivity`, `ServiceTermsActivity`, `TeamDetailCommissionFragment`, and `SearchInfoActivity`. The last one also has a `JSONArray` case. I apply the same edit to all of them so the style stays uniform. This should compile to the same call, because `NBSJSONObjectInstrumentation.toString` probably takes a `JSONObject`, and that is worth checking at build time. No new test is needed, but the existing parsing into `XcfcOrgRankListResult` should still succeed.